Loading the multicast configuration pattern never closes the stream it reads from, whether that is a configured URL or a bundled resource file. Each load leaks an open stream or connection. The stream should be released once its contents are read, even if the read fails.

The method in DefaultMulticastProperties has two branches. If configUrl is set and not blank, it opens new URL(configUrl.trim()).openStream(). Otherwise it picks a resource name from the security setting: BASIC_CONFIG for "none", ENCRYPT_CONFIG for "encrypt", and ENCRYPT_AUTH_CONFIG by default. It then calls getResourceAsStream. In both branches IOUtils.toString(is) reads the whole stream and the handle is dropped without being closed. It is left until garbage collection, or never closed for a URL connection. If toString throws, it leaks the same way.

I'll wrap each toString call in try/finally with IOUtils.closeQuietly(is). That keeps the existing IOException propagation from toString, and it does not let a close failure hide that exception. closeQuietly also tolerates null, which probably matters here, because getResourceAsStream returns null for a missing resource. The other DefaultMulticastProperties class, with DEFAULT_CONFIG, has the same pattern and needs the same fix. A test should check that the stream is closed after a normal read and after a read that throws.